The helper class in com.google.android.gcm has one-letter names such as a.d, a.f() and a.i(). Code that calls it, like the top-level domain check in ActionHandlerRegistry, is hard to read or review. Callers should use names that say what each member returns.

In ActionHandlerRegistry, the host is split on dots, and a host with fewer than two labels is rejected. Otherwise the code loads the generic_domains and country_codes string arrays through com.google.android.gcm.a.d.getResources() and checks the last label against both lists. The field a.d is the application context, but nothing about that name says so. The same is true of a.f() for the data directory, a.i() for the package name, and a.b() for closing a stream quietly. I am moving these members to descriptive names on an AppUtils class, with appContext in place of d, and updating the call sites to match.

The behaviour must not change. This file only swaps the context reference, and the label splitting and list lookups stay the same. Every other caller has to be updated in the same pass, in HomeWidget, StatCollector, BrowserController, StatsConfig, PlatformPrefs and probably more, or the build breaks. A test should confirm that a multi-label host ending in a listed code is still accepted and that "localhost" is still rejected.